The settings screens implement the same slider and sound-editor callbacks under different method names (onComplete, onSoundReady, onSliderStopped, onSliderReleased, applyPreview). This makes the shared listeners hard to follow and maintain. Every screen should use one consistent set of callback names, with behaviour unchanged.

In this sound settings screen, the anonymous SoundCallback passed to launchEditor overrides onComplete. When there is no separate final sound and the index is 1, it previews the first sound in the second slot. The slider listener overrides onSliderChanged, which sets the preview volume through wakeController.setPlayerVolume, and onSliderStopped, which calls wakeController.stopPlayback. The night mode and light screens use onSoundReady, onSliderReleased and applyPreview for the same roles. The shared SoundCallback and SliderChangeListener interfaces are probably being given one set of names, and every implementation has to follow.

I am renaming the callbacks here to onChanged, onValueChanged and onCancel rather than adding adapter methods. Adapters would keep two names alive for one event. The method bodies stay exactly the same: dragging still drives volume, and the end callback still stops playback. Because each method carries @Override, any implementation I miss fails to compile, so a clean build is the main check. A test should also confirm that dragging sets the player volume, that the end-of-slider callback still stops playback, and that the index-1 preview still fires after the editor reports a change.